The resource-key types that platform resources are looked up by (the layout and string keys) are no longer reachable as nested members of IdentityPlatformSpecificResources, so the newsletter dialog no longer compiles. It needs to refer to them as IdentityPlatformSpecificResources$LayoutRes and IdentityPlatformSpecificResources$StringRes and keep resolving the same newsletter layout and OK-button text.

Today, newInstance imports LayoutRes and StringRes as nested types of IdentityPlatformSpecificResources. It uses them to put layoutResId (from NEWSLETTER_DIALOG) and btnOkResId (from BTN_OK) into the arguments, next to the subscribe flag and the BI source. The key types are probably now top-level types whose simple names include the dollar sign, so the dotted nested imports no longer resolve. I am not sure why they carry that form of name. Because the dollar-sign name is the type's own simple name, no shorter alias is available. So I change both the imports and the call sites to IdentityPlatformSpecificResources$LayoutRes and IdentityPlatformSpecificResources$StringRes. I leave the constant names NEWSLETTER_DIALOG and BTN_OK unchanged.

The same rename is needed wherever these keys are used. That includes AddAccountNewsletterDialog, NetworkUnavailableDialog (BTN_SETTINGS and BTN_CANCEL) and CheckGracePeriodServiceUtils (DrawableRes.NOTIFICATION_ICON), and the new TermDialog uses the new form from the start. The argument handling otherwise stays the same: the subscribe flag and BIDataHelper.putSource are untouched. A test should pin down that the bundle built by newInstance carries the same layout and OK-string ids that the resources object returns for NEWSLETTER_DIALOG and BTN_OK.